When a user reloads a failed video download, its stored row ends up naming the old directive id, not the one the downloader actually runs for it. Listening is also registered under the stale id. After a reload, the row and the returned item should name the directive now running, and the stored percentage should still come back.

Today postExisted calls enqueueDownload, which already saves and listens under the id of the directive it enqueues. Then it discards that result. It calls saveOrUpdateItem with pendingDownloadItem.postingId.enqueuedId, which is the old id, and that overwrites the fresh row. It calls listenForDirective on that old id too, and it returns a PendingDownloadItem built around the old PostingId. So findById afterwards reports a directive nobody is running, and progress for the real one probably never lands in the row the caller looks at.

The smallest fix is to take the enqueued id from what enqueueDownload returns and use it for the save, the listen and the returned PostingId. I still want the follow-up save, because it carries the item's stored percentageLoaded, which a fresh enqueue would otherwise reset. I'm not adding a separate lookup for the id, since enqueueDownload already hands it back. The doc comment should say this. The test should reload a failed item from an old-version store. It should assert that findById's enqueuedId equals the one postExisted returned, and that posting the same item again names that same id, since the downloader keeps one directive id per video.